The proto message classes in app.dwa (BundleInfo and its siblings) don't compile. They reference a parser class, C_2, that the protobuf runtime doesn't provide. Their static parseFrom helpers also call protobuf methods that throw a checked parse exception without declaring it. These classes need to build against the standard protobuf-lite library.

BundleInfo imports com.google.protobuf.C_2, and its lazy PARSER initialization builds one inside the double-checked synchronized block. C_2 is not a standard protobuf-lite type. The usual generated pattern uses GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, so I'll switch to that. The null check, the synchronization on BundleInfo.class and the assignment to PARSER stay as they are. I won't add a local parser class in place of C_2, because the runtime already has one that ties parsing to the default instance.

Separately, parseFrom(ByteBuffer) delegates to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. The static method has to declare that exception, so I'm adding the import and the throws clause. Its callers will then need to catch or propagate the exception. I probably need to check those call sites, and apply the same fix to the sibling messages (DwaStatus, SessionInfo, AppSessionInfo, the capture protos). A test should round-trip a BundleInfo through its parser and confirm that malformed bytes surface as InvalidProtocolBufferException.